LatestParkingsTest is flaky when it runs after other tests. Those tests also park at Heden, so their sessions can push the older Nordstaden parking off the first page of the latest-parkings list. The test should pass no matter what other tests parked before it.

Right now the test waits only until a Heden row appears in SearchLocationsLatestActivity, then checks straight away that Liseberg and Nordstaden rows exist. Parkings left over from other tests in the same run (several of them at Heden) come before this test's older areas in the list. Heden can therefore show up while Nordstaden is still on a later page, and the Nordstaden check fails. The list keeps paging in on its own, so the fix is to fold the Nordstaden check into the waitFor condition rather than assert it at once. That lets the test ride out the extra pages. Liseberg can stay a plain assertion afterwards.

Clearing other tests' parkings would be more invasive and would couple this test to the others. MapAndSearchFixesTest has the same kind of dependency on Nordstaden being among the latest. It probably needs to create and end its own Nordstaden parking first, so it no longer relies on what other tests did. The click on the Heden row and the check that the activity is finishing stay as they are.